Several small crashes and dead ends in the log app need fixing. If a reading field holds text the input filter allows but that is not a number, such as a lone ".", pressing save or update crashes the app. Typing a non-numeric or unknown id into the home screen's edit dialog also crashes it, when it should just say nothing is selected. Once the log table is full, opening an existing log to edit it is blocked along with adding a new one. Editing should still work at the limit. Several database cursors are also never closed.

Today setLogValues parses each reading with Float.valueOf. Empty text becomes "0", but a lone "." reaches the parser and throws NumberFormatException. Nothing in the save or update listeners catches it. I'll wrap the setLogValues call in both listeners. On failure they show "Please enter a valid reading." and return, so nothing is stored. I'd rather catch there than reject "." in the input filter, because any other unparsable text the filter lets through is covered the same way. The test keeps the required-fields toast first. Then it fills in location, puts "." in dbText, and checks the new toast and that the count is still 1.

In HomeScreen the edit button only checks that the id text is non-empty before calling Long.parseLong, so "abc" throws. The dialog already has IDlist backing its dropdown, so I'll gate on IDlist.contains for both the toast and the launch. Empty, non-numeric or unknown ids then all get "Not Selected" and start nothing. That is simpler than a try/catch around the parse, and it also rejects numeric ids that don't exist. The test types "abc" into log_id_number and expects the toast and no started activity.

AddLog's limit check fires whenever count is 26, whatever opened it. I'll also require the "logId" extra to be 0, meaning a new log, so editing isn't refused. This probably assumes the extras bundle is always present; that needs a look. The test fills 25 logs and confirms that adding finishes. It then opens the first list item and asserts the edit screen stays open and log_Number shows "25". Separately, I'll close the cursors left open in AddLog, search, DBHandler and Preview. SearchTest asserts that cursor1 is closed.